The wallet page view bindings do not compile. They look up their child views through nested classes on R: R.ViewIds in the spot and overview bindings, and R.ResIds in the contract and fiat bindings. Generated resource classes expose view ids under R.id, so these references are probably unresolved. I want every wallet page binding to use the standard R.id references for the same views. Each bind() should keep its current lookup order and still report the first missing view by its own id, so that the wallet screens build and inflate again.

In LayoutWalletPageSpotBinding, bind() walks a labelled missingId block. For each view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. That lets the code after the block name the first missing view. Every assignment reads from R.ViewIds: appBarLayout, head_card_view, img_pt_convert, item_convert, item_deposit, item_transfer, item_withdraw, layout_small_convert and wallet_list_view. The resource class almost certainly publishes these under R.id rather than a ViewIds holder, which is why the bindings fail. The sibling bindings have the same fault, some using R.ViewIds and others R.ResIds.

The fix I want is the narrowest one: keep each field name and switch only the holder to R.id. I could add a ViewIds or ResIds alias class instead, but that would leave two naming styles in use and would hide the fact that the standard R.id is the real source. Bindings of this kind should match the standard layout binding shape, so I change the references and nothing else. The view types, the order of checks, the breaks, and the wallet_list_view reassignment after the root cast all stay as they are. Only the constant source changes.

The same edit has to go into the contract, overview and fiat bindings, and probably into other wallet bindings that use the same pattern. I should search the project for any remaining R.ViewIds or R.ResIds. A test should inflate each wallet layout and check that bind() succeeds. It should also remove one view and confirm that the exception names that view's R.id entry, including wallet_list_view after the root cast.